When a product is loaded through the basket DAO, its prime status is dropped. The value sits in the stored row, but the product that comes back never carries it. Basket screens therefore cannot show whether an item is a prime product or act on that. The loaded product should keep the stored prime status.

Today the single-product query in BasketDaoImpl reads each column into a _tmp local. It then builds the Product through its long positional constructor, and nothing else is copied onto _result. A comment just above warns that changing those constructor parameters needs the call realigned, or values land in the wrong fields without a compile error when the types match. primeStatus is not one of the arguments, so the field stays unset even when the column holds a value. Rather than widen that fragile constructor and realign every caller, I will assign _result.primeStatus straight after construction. The value comes from _cursor.getString with the index looked up by CursorUtil.getColumnIndexOrThrow on "primeStatus".

Because getColumnIndexOrThrow throws if the column is missing, I still need to check that the column exists in the queried table and any migration. I also need a look at whether other product queries in this DAO need the same line. A test should insert a product with a known primeStatus, read it back through this query, and check the value. It should also check that a null column comes back as null.